The logging helper in com.alrirex.internal.scan is still called Logger2. That name is unclear: there is no first Logger beside it, and the suffix only makes readers ask which logger to use. It should be called Logger, and every caller, from the backend HTTP client and interceptors to the scan and sensor code, should use that name. Tags, log levels and messages must stay exactly as they are.

Every class that logs gets its tag from Logger2.tagForName and then calls Logger2.warn, debug, verbose, error or isLoggable. In OkHttpBackendServiceApi that includes the static tag, the check that adds LoggingInterceptor to the network interceptors only when VERBOSE is loggable at construction time, and the warning in createUnsafeClient. The "2" tells the reader nothing, so I am renaming the class to Logger. I am not adding a Logger that delegates to Logger2, because that would leave two names for one helper. Callers in com.alrirex.internal.scan, such as SensorClock, SensorAnalyzer and StopWatchRegistry, refer to it without an import, so for them only the call sites change. Callers in other packages, such as this backend class, OkHttpDateInterceptor and SensorReadingManager, also need the import changed.

This should be purely mechanical. The method names, arguments, format strings and the strings passed to tagForName stay the same, so the tags and output should not change. Any call left on the old name will fail to compile, so a full build should catch missed callers across all the files. I still need to search for the name in non-Java places, such as ProGuard rules, reflection or docs. For tests, a build that compiles cleanly is the main check. It would also help to assert that tagForName still returns the same tag for a known name, and that the verbose-only LoggingInterceptor is still added only when VERBOSE is loggable at construction.